The class-level Kotlin metadata annotation on ConnectionCheck is written as KotlinMetadata with long-form attribute names (kind, extraInt, data1, data2, metadataVersion). The annotation Kotlin tooling reads is Metadata with its short attribute names, so this form probably isn't recognised as-is. The metadata should use the standard annotation so the class is treated as a regular Kotlin class, consistent with the other classes carrying the same annotation.

Right now ConnectionCheck is annotated with @KotlinMetadata, with attributes kind = 1, extraInt = 48, data1, metadataVersion = {2, 1, 0} and data2. The standard Kotlin annotation is Metadata, whose attributes are k, xi, d1, mv and d2. Anything that expects that annotation and those member names probably doesn't match the current form, so the class's Kotlin-side description (isOnline taking a Context, the no-arg constructor, the module name app_productionRelease) may effectively be lost. The fix is to rename the annotation and map each attribute one to one: kind to k, extraInt to xi, data1 to d1, metadataVersion to mv, data2 to d2. Every value stays the same, including the d1 string, which I treat as opaque and copy exactly. I'm not changing anything else, such as the class body or counterA.

A separate alias annotation that keeps the long names would be the other option, but it would still not be the annotation Kotlin reads. The same rename has to go into PhoneNumberExists, PersonalDataValue, DatabaseCreator and ContactUsImpl, including its nested Companion. Other files probably need it too, so I should search for any leftover KotlinMetadata use, along with any import or declaration that refers to it. A check should confirm the class compiles and that Kotlin code can call isOnline as before.